The start-positioning callback no longer fits the rest of the SDK core. The user's name is now a wrapped value rather than a plain string, so the user id sent with positioning uploads has to be taken from inside that wrapper. The data-status log message type it relies on is also out of date. The callback is public, although only the SDK itself uses it. The goal is to get it building again, send the same user id and log line as before, and keep it out of the public API.

On start, StartPositioningListener hands a set of values to CoreLogic.supportEngineUploadManager.startPositioningUploading. One of them, iosUserId, comes from CoreLogic.currentUser?.userName.orEmpty(). The listener then logs "Data status on start positioning" with a DataStatusMessage built from the building and dataPreloadingStatus, and last it starts the engine. The calibration listener now reads the name as userName?.value, so userName is probably a wrapper type around the string now. I'll do the same here with userName?.value.orEmpty(). That keeps the empty string as the fallback when there is no user, or when the wrapper holds nothing.

I'll build the log payload from PreloadingDetails(building, dataPreloadingStatus), with the same arguments and message text as before. I still need to confirm that PreloadingDetails takes those two arguments in that order. The class is only created by the SDK core, which is internal, so I'll make it internal too. Before that, I need to check that no public signature uses it. The order of the steps stays as it is: upload tracking, then the log, then engine.startPositioning. A test should check two things. First, that iosUserId is the raw name string when a user is logged in and empty when none is. Second, that the data-status event is still logged before the engine starts.